Several view binding classes, including MobileSiteBlockDialogBinding, look up views using id constants from other packages' R classes: com.kwad.sdk.R and com.quatatix.vivask.R. A view is found only if that integer matches the id the layout gives it, so binding can fail or break when those libraries change. All lookups should use the app's own R ids.

In MobileSiteBlockDialogBinding, bind() resolves three of its ids from other packages. search_edit_frame and title come from com.kwad.sdk.R, and slide comes from com.quatatix.vivask.R. ViewBindings.findChildViewById compares only the integer. So the CommonSearchView, ShapeView and TextView are found only when those foreign constants happen to equal the ids the app's layout gives the views. If they differ, the lookup returns null, bind breaks out of missingId, and probably reports the view as missing. I will switch all three to R.id.search_edit_frame, R.id.slide and R.id.title. The bare R needs to be the app's R, com.hlyt.gamehlythz.yscsp.R, so I still need to check this file's import.

The comments that explain the cross-package origin become wrong once the ids change, so I drop that part. I keep the note that the found view must be a CommonSearchView or ShapeView, or the cast throws ClassCastException. The same cleanup is needed in ThemeDialogBinding, ListDialogBinding, LiveFragmentBinding, the time and image lookups, and the bindings whose import points at a foreign R. A test should inflate this dialog's layout, call bind(), and check that searchEditFrame, slide and title are non-null and of the expected types.